The audio player's test does not yet confirm that play and pause commands arriving through the media session (lock screen, headset buttons) actually start and stop playback. We want the test to pin this down, including repeated pause and resuming afterwards, so that regressions in external controls get caught.

In AudioPlayerTest, the session callback is already exercised for seeking: onSeekTo(60000) followed by idle() is checked against getCurrentPosition(). There is no check that onPlay and onPause on the same callback map to playback state. These are the paths the lock screen and headset use, and a toggle-style implementation would be an easy mistake. A toggle would look fine on a single press but invert state when the same command arrives twice. I still need to look at whether the player handles the commands that way.

I'm adding the assertions right after the seek check, reusing sessionCallback(), idle() and isPlaying(), so no production or helper changes are needed. The sequence should be play (expect playing), pause (expect stopped), pause again (still stopped, so it isn't a toggle), then play (playing again). The test ends in a playing state, which probably suits the following play-mode checks that rely on a song running to its end.